TurnTableZip, and several gift, replay and banner classes with it, still reach the core through CoreManager3, while the rest of the code uses CoreManager. The two entry points should become one. That way context and core lookups go through a single accessor, and call sites stop being mixed.

In TurnTableZip, getDestFilePath builds the extraction path from CoreManager3.getContext().getFilesDir() plus File.separator and the file name, then logs it with MLogger.debug. The class imports CoreManager3 only for this one call. Other classes in the same area do the same for getContext, addClient, getCore, notifyClients and getAuthCore. Some of them import both CoreManager and CoreManager3. The fix is to call CoreManager everywhere instead of keeping a second accessor. I assume CoreManager.getContext() returns the same application context, but that still needs a check before I rely on it.

Here the change is just the import and the single getContext call. The path format and the log line stay exactly as they are. The other classes that touch CoreManager3 have to switch in the same pass. Once nothing imports it, I can look at whether CoreManager3 can go. A test should check that the destination path still resolves under the app's files directory with the expected file name.